The progress HUD shown while an interstitial ad loads is closed through a method called `a()`, and its fields carry single-letter names. Call sites such as the ad listeners are hard to read and check. Closing the HUD should read as an obvious dismiss wherever it happens, with the same behaviour as today.

Today `InterstitialAdListener` closes the HUD by calling `activity.progressHud.a()`. It does this on the load path and again after `interstitialAd.show(activity)`, and only when `progressHud` is non-null. `AdCallbackAdapter` does the same in its dismissed, failed-to-show and shown branches. The meaning of `a()` is unclear at each call site. The HUD's setup in `ClockCustomizationActivity` has the same problem, with fields `a` through `f` and calls like `b()`.

My plan is to rename the `KProgressHUD` members to descriptive names: `dismiss()`, `mProgressDialog`, `mDimAmount`, `mWindowColor`, `mAnimateSpeed`, `mCornerRadius`, `updateDialog()`, plus the dialog's `mLabel` and `mLabelText`. Every caller then changes in step, including the comment in `AdCallbackAdapter`. Adding a wrapper would leave the cryptic names in place, so I rename instead. The null guards stay, because the HUD may never have been created. Behaviour must not change. `AdsTest` should now reach `mProgressDialog.isShowing()` and still check that the HUD shows first and is closed after the ad flow, and that it is closed on a failed load.